The "see more" row on discovery cards opens its link by calling the deep-link handler directly inside the adapter. Other screens now send their taps and actions through shared dispatching. This one should too, so link opening is handled in one place and behaves the same as before.

Right now, in `onBindViewHolder`, the `GenericSeeMoreViewHolder` branch shows `moreLayout` and gives it a lambda. The lambda calls `DeepLinkManager.handleLink(discovery.moreLink, true)`. That is the only reason the adapter depends on the navigation deep-link package. It is also the odd one out: the AI chat fragments now hand `send()` to an `IndexedCallback`, and the drawer's space tap goes through `ActionRunner`. I'll set a `ClickDispatcher` built from the bound `discovery` and index 21 as the click listener, and drop the `DeepLinkManager` import. I'm not writing a new inline listener, because that would keep the link logic spread across adapters.

What I still need to check is that the handler behind index 21 really reads `moreLink` and passes the same `true` flag to the deep-link handler. I also need to know how it treats an empty or missing link. Because the dispatcher captures `discovery` at bind time, a recycled holder has to get a fresh listener on each bind, and it does here. A test should tap "see more" on two different cards and check that each opens its own `moreLink`, the same way the direct call did.